The check-in test for job 44 only confirms that the NetEase sync checkbox starts out ticked. It should also confirm that the checkbox is really drawn and laid out inside the screen's width, not sitting with zero width or pushed off the right edge. Otherwise a broken layout on the check-in screen would still pass.

In job44CheckInWithTextAndAPictureSyncedToBoundSitesThenTheResult, the test signs in as sunhao and checks in at 五道口服装城. It asserts the title, then only reads isChecked() on netease_checkbox. A checkbox can be checked and still be useless to the user if layout gives it no width or places it past the right edge. I want to assert that it has a positive width and that its left position from getLocationOnScreen plus its width is no more than the display's widthPixels, read from host.app's resources. For those sizes to mean anything, Robolectric has to run real layout. So I put @GraphicsMode(NATIVE) on this single test rather than on the whole class, which leaves the other tests' rendering mode alone.

I keep all the conditions in one assertTrue, so a failure won't say which part failed. That is acceptable here. The bound is inclusive, so a checkbox that ends exactly at the screen edge still passes. The sina_checkbox assertion and the rest of the flow stay as they are. The test now fixes both the default sync choice and the checkbox being visibly on screen.